Opening the store team deeplink in the Una home screen has no test coverage. There is no check that following a link to the store team page inside the home activity actually lands on a screen listing the store's employees. I want a regression test in the home deeplinks suite. It should open the activity through the store team link and confirm that employees are shown, for example the store director entry. That way a broken route or a missing dependency is caught before release.

The deeplinks test class builds UnaHomeActivity under Robolectric with a hand-assembled list of Koin modules. That list covers portals, support requests, profile, processes home, price tag verification, photo items and a few others, plus an ErrorsHandler override and DAO factories. The existing tests open the activity with opened(url) and wait on compose or check isFinishing. Nothing exercises the store team link. The list also has no store team feature module, so resolving that screen would probably fail on a missing definition. I add storeTeamModule from ru.x5.una.features.employees.storeTeam next to the other feature modules rather than stubbing its dependencies one by one. That mirrors how processesHomeModule and priceTagVerificationModule are wired.

The new test opens "https://una.example/store_team" through the same opened helper. It then waits for the text "Директор магазина", which pins down that the route resolves and that real employee rows render, not just an empty shell. I still need to check two things: that storeTeamModule's data source yields that entry in the test environment without extra fakes, and that it pulls in no DAO beyond the portal, profile and photo item factories already provided. If it needs another, the daos block will need an entry too.